Deleting a meeting comment that is currently being edited should also clear the comment input. That path refers to a filter-option type that does not exist, so the code does not build. The input should go back to empty, with nothing left over from the deleted comment.

In PendingActionInvoker, when the comment held in mutableState2 has the same uid as the deleted one (str5), the code clears that state. It then sets the state behind contentDescription to a new FilterOption(6, "", 0L), clears extra and passes str5 to child. The import app.input.FilterOption does not resolve. The related StateSetter also stops importing app.filter.FilterOption, so no such type exists anywhere. The state here probably holds the input field's value, and the arguments are an empty text with offset 0.

I could add a FilterOption class to make it compile. But that would put a value of the wrong type into a state that is read as the field value. Instead I build the field-value type, Q0.y_2, directly with the same arguments (6, "", 0L) and drop the import. The meaning of the 6 is unclear, so I keep it unchanged. The reset runs only when the comment being edited matches the deleted uid. A null edited comment matches only when str5 is also null, and then the reset happens. A test should check that deleting the edited comment leaves an empty input with offset 0, clears both states, and still calls child with the uid. It should also check that deleting any other comment leaves the input unchanged.